The remote-control screens send control commands to the headset as bare numbers. The music (A2DP) screen alone uses 24723, 24724, 24725, 24726, 0x99, 0x9a, 0xc0, 45 and 47, and other screens repeat some of the same values. Nobody can tell from the code which event a button sends, and the same event can be written as different literals in different places without anyone noticing. Every control command should be referred to by a readable name from one shared place. What each button sends to the device must not change.

In the music fragment, every button's onClick calls Packetier.packetCreatorControlCommand with a literal first argument. Play/pause sends 24723 in the ON state, and also broadcasts a "play" intent if local playback is not running. In the OFF state it sends 24724. Next and previous send 24725 and 24726 when enabled. Scan up, scan down and stop scan send 0x99, 0x9a and 0xc0. The music-sharing button sends 45 when ON. When OFF, it sends 45 again if getA2dpScreenState() is 4, and otherwise 47. The comments beside the sharing branches ("connect MS", "disconnect MS", "control app configuration") are the only hint about what any of these numbers mean.

The trouble is that these codes are shared with other fragments. The main menu sends 24724 to stop streaming and 24723 to start it, and its FM and DMC code uses more bare numbers. Each literal is a copy with nothing tying it to the others. A typo in one copy would compile and quietly send the wrong event. The codes are headset protocol values, so they belong in one definition that every caller refers to.

I'll use the shared ControlCommandsStructures class and give each code a name that says what the event does: CC_EVENT_A2DP_AVRCP_PLAY_PAUSE, _STOP, _SKIP_FORWARD and _SKIP_BACKWARD, CC_EVENT_A2DP_A2DP_SCAN_UP, _SCAN_DOWN and _STOP_SCAN, and CC_EVENT_MS_SHARING_START_STOP and CC_EVENT_MS_SHARING_PSNGER_DISCONNECTED. The fragment then only needs the import. I could have put private static final fields in this fragment instead, but that would leave the main menu and the other screens holding their own copies of the same values, which is the problem I'm fixing. An enum would read nicely, but packetCreatorControlCommand takes an int, so I would have to change its signature and every caller. Plain int constants keep the call sites the same apart from the name.

The values themselves must not change. The hex literals need care: 0x99, 0x9a and 0xc0 have to map to constants whose values are exactly those numbers, not neighbouring ones. The sharing button sends the same code, 45, from two branches with different meanings. Both branches must keep sending that single start/stop constant, and 47 must stay the disconnect code. The other arguments (0, 0, 0, 0.0) and the play-intent broadcast stay as they are. The stop-scan listener checks scan_down_button_state rather than a state of its own. That is unclear to me and deserves a separate look. This change only renames the command code.

Other files have to change the same way. The main menu, the DMC fragment, the grouping progress dialog and the buddies dialog all switch to the named constants, and each adds the import. The shared class needs entries for every code those files use, including the FM on/off, PackTalk toggles and grouping start/close codes. Some literals are probably still left elsewhere. For example, the main menu still has a bare 24723 in the path that starts music when nothing is streaming and sharing is inactive. I'll search the project for remaining packetCreatorControlCommand calls with numeric arguments and convert those as well.

A test should check the value of each constant used here against the number it replaces, including the three hex codes. It should also capture what packetCreatorControlCommand receives when each A2DP button is clicked in its enabled state, and for the sharing button with screen state 4 versus any other state. Then a wrong mapping fails loudly instead of sending the headset an unexpected event.